The class injected into InfoActivity is named UserSession, but the field it fills is webBrowserManager and the object handles browser and cookie concerns. It is not a user session. The type and the injector setters across the activities and fragments should carry a name that matches what the object does, so readers stop misreading it.

Right now InfoActivityInjector.setUserSession takes a core.UserSession and assigns it to instance.webBrowserManager. That same mismatch shows up in the Auth, Settings and Statistics injectors. In AppComponent, the unscoped provider is built from the device info and cookie manager providers. So the object really is a browser/cookie manager, and only its type name misleads. I'm renaming the type to WebBrowserManager, together with its factory and the provider field, and turning each setUserSession into setWebBrowserManager, with the parameter renamed to match. I prefer a full rename over a comment or an alias. A half-renamed type would keep the confusion alive in every constructor that takes it.

The rename has to reach everything that references the type. That includes the AccountManager and OnboardingViewModel constructor parameters, the AccountManagerFactory wiring, the comment about webBrowserManager(), and the callers of the old setter names, which I still need to find. BatteryOptimizationActivity assigns into a field named injector, and I'll leave that field as it is. Behaviour shouldn't change. A compile plus an injection test should confirm that each activity still gets a non-null webBrowserManager.